When the app configuration request on the home page succeeds but carries no data, the app should neither fail nor lose settings. Today that answer probably either raises an error on the reactive stream or overwrites the stored "display location city" setting. The stored value should stay as it is and nothing should go wrong, because backends can and do send empty successful answers.

The home page's executor, `HomePageExecutor`, sends the configuration request through `centralizedRequestNetworkMethod` with `HomePageState.HOME_PAGE_CONFIGURATION`. Its success handler probably reads fields from the response data without checking for null and then writes `key_display_location_city` into `ShareData`. An ok answer with null data would then throw inside the callback, which RxJava passes to its global error handler, or it would store an empty or default value over the user's setting. I still need to look at the exact handler to see which of these happens. Either way, I want one guard at the point where the data is read: if it is missing, return early and change nothing. I prefer that to a default value, because a default would still overwrite what is already stored.

The test runs from the splash chain so the app is fully started. It sets the stored value to "1", makes the backend answer `Backend.ok(null)` on the configuration path and installs a collecting error handler with `RxJavaPlugins.setErrorHandler`. It then starts the request through the `HomeViewModel`'s executor and waits until the request has been sent. After that it waits about one more second, so the answer gets its turn on the main thread. It asserts that no errors were collected and that the setting is still "1". It resets `RxJavaPlugins` in a finally block so other tests are not affected.